Three account tests — the profile avatar test, the login test and the settings log-out test — each register their own anonymous receiver on the local "android.intent.action.CART_BROADCAST" action and collect what arrives in a list. The code is nearly identical each time, which makes the tests noisy and easy to get out of step. I want one shared way for these tests to listen to the cart broadcasts. It should record each broadcast's state and, for the avatar case, the avatar URL too. The profile test should then check that the avatar broadcast is the first one it receives, instead of silently filtering for it.

Right now ProfileTest, LoginTest and SettingsTest each build a BroadcastReceiver through LocalBroadcastManager for the CART_BROADCAST action. LoginTest and SettingsTest collect the "state" extra of every intent. ProfileTest keeps only intents whose state is "TX" and stores their "avatar" extra. That is three copies of the same boilerplate, and each brings its own Context, IntentFilter and ArrayList imports. The account tests already share a small Forms helper for filling in screens, so the listener belongs there too, next to type and sentCode.

The helper has to serve both shapes of use. The two tests that only care about states need plain strings. The profile test needs the avatar as well. I'll have it return a List<String> where each entry is the state, followed by a space and the avatar when the intent carries one. When the avatar extra is null, the entry is just the state. LoginTest and SettingsTest keep working against entry strings as before. The other option would be a list of intents or a small value type. That is more machinery than three tests need, and it would force the state-only tests to unwrap every entry.

This changes the profile test in one real way. It no longer filters for "TX". It waits until any broadcast arrives, asserts that the first entry starts with "TX ", and takes the URL from character 3 onward. So it now also pins down that no other cart broadcast comes before the avatar one during the upload. I think that's fine, since the avatar change should be the first thing broadcast here, but it's a stricter claim and worth keeping in mind if the test ever flakes. The later assertions stay the same: the URL starts with the server's uploaduseravatar path, it equals the stored "Avatar" preference, and the dialog shows "头像修改成功".

Edge cases: a null state would turn into the text "null". That's acceptable for a test log, and any assertion on it would fail in a readable way. The receiver is never unregistered, just as before. The list is filled on the main looper, which the existing Wait.until and idle calls already drive. After moving the listener, each test file drops its now-unused broadcast imports and ArrayList, keeping only List.